Links shared as rich cards (a web page with its address, title, a short description and an icon) cannot be sent today. The message registry has no handler for that content type, so such messages fall back to the unknown handler. Link cards should go out as proper rich cards.

Right now MessageRegistry maps a fixed set of MIME-like keys, including text/location, text/emoticon and video/mp4, to handlers. Anything unmatched gets defaultHandler, which is the "unknown" entry. A rich link card has no key, so it ends up in UnknownMessageHandler instead of being encoded as a URL body. I'm writing a dedicated handler that builds a PIMEMessage.BodyURL and sends it as body type 12. It always sets the URL, and it sets title, summary and image URL only when they are non-null, because setting a null on the protobuf builder would probably throw.

In the registry, the handler is registered under "richtext/simple", next to the existing entries. That key has to match whatever the sending side tags these messages with, so it still needs checking. The title-loading helper that fills the card is a separate piece. A test should check two things: that "richtext/simple" resolves to the new handler and not the default one, and that a card with no title, detail or icon still encodes with only the URL.